When the WebFragment's view is torn down and recreated while the fragment itself survives (for example on a back-stack return), the skin content is not loaded again, so the new view stays blank or stale. In secret mode the fragment also stops getting EventBus events after such a view recreation. Delayed handler messages can also arrive after the fragment is gone and act on a dead instance. The fragment should reload its content for every new view, keep receiving events in secret mode, and ignore late messages once destroyed.

Today `firstLoaded` is flipped by a compareAndSet in lazyLoad so the skin content loads once, and the comment says it is cleared only in onDestroy. But a fragment on the back stack can lose its view through onDestroyView and later get a fresh one through onCreateView/onViewCreated without onDestroy running. In that case `firstLoaded` is still true, lazyLoad takes the "already loaded" branch, and `loadSkinContent` never runs for the new WebView. Resetting `firstLoaded` in onDestroyView ties the once-only guard to the view lifecycle, which is what the content really depends on. I keep the reset in onDestroy as well, since it does no harm, and I update both comments so they refer to the view lifecycle.

The same asymmetry hits EventBus: onDestroyView unregisters when `AppSettings.secretModeEnabled` is set, but nothing registers again when a new view is built. I re-register at the end of view setup, after initWebView and bindTitleClicks, guarded by `isRegistered(this)` so a fragment that is already registered, probably through setup elsewhere, doesn't throw on a second register. Where the first registration happens still needs a look, so that the two paths don't conflict.

The static handler holds a weak reference, yet handleMessage dereferences `fragment` without a check, so a message delivered after garbage collection would crash. I return early when the reference is null. I also call `handler.removeCallbacksAndMessages(null)` at the very start of onDestroy, before the try block, so pending messages can't reach a destroyed fragment. A test should pin down three things. First, destroying and recreating the view triggers a second `loadSkinContent`. Second, in secret mode the fragment is registered after view recreation. Third, a message posted before onDestroy is never handled.